The income screen no longer matches the shared state view, which has been reworked for the new statistics list pages, or the income presenter's entry point. Its loaded, empty-with-image and empty-text states should go through the shared view's current methods, and opening the screen should load the income summary rather than the works list. Otherwise the screen falls out of step with the other statistics pages.

IncomeActivity drives its StateView through showContent, showEmpty(image, text) and showEmptyText. The new statistics list activity and ColumnSubFragment clear the state view with hideAll and show text-only empty states with showEmptyWithText. I'm moving the income screen onto the same vocabulary. Both showIncomeDetail and showIncomeDetail2 call hideAll. showEmpty calls showEmptyWithImage, keeping the income-empty icon and "暂无收入记录". The no-works branch calls showEmptyWithText("暂没有作品收入"). I rename the calls rather than keeping a private alias, because a second naming scheme would drift from the shared widget. I still need to check that StateView really exposes showEmptyWithImage alongside the other two, and that no other caller still uses the old names.

In initData I switch the first request from loadWorks to loadSummary. That presenter method probably now fetches the overview that later leads to the per-work loadNovelIncome call, so the presenter and contract need to agree on it. The comment about sliceColors still holds: it must be created before any response reaches showIncomeDetail2. A test should pin down that a detail response hides the state overlay, that an empty response hides rvList and shows the image empty state, and that a missing work shows the text message.